Opening a customer in CustomerActivity can crash when the stored country is not exactly the name of a CountryCode constant. This happens with pulled customers that carry alpha-3 codes or free text. Those customers should load normally, with the country selected when it can be recognised.

Right now, when cust.getCountry() is non-null, the code calls CountryCode.valueOf on it. The existing comment already warns that this throws IllegalArgumentException unless the string exactly matches a constant name. Values saved through updateCustomerValues are alpha-2 codes, so those work. Data pulled from elsewhere can hold an alpha-3 code or arbitrary text, and valueOf then brings the screen down. Wrapping the call in a try/catch would stop the crash, but it would still reject alpha-3 and lowercase codes that could be matched. So I want a lookup that accepts alpha-2 or alpha-3 codes, ignores case, handles null, and returns null on no match.

I'll set the spinner selection only when the lookup returns a code. Anything unrecognised leaves the selection as it is. The spinner label is still built as alpha-2 + "-" + name. I still need to check that CountryCode offers such a lookup, or else add it. Tests should cover null, alpha-2, alpha-3, mixed case, and garbage text, and confirm that garbage produces no exception.